When an exchange database holds many pending changes for one table, the ODS gather job carries only some of them. On MySQL the grouped list of changed ids is cut short, so most rows never reach the ODS table. Separately, clearing the collect table after a run also removes changes for other tables that are still waiting, whenever they share an id with a table that was just replayed. Every pending change should be carried over in one run, and only the collect rows that were actually replayed should be cleared.

Right now the gather job reads BIZ_CLUSTER_COLLECT_DATA through the provider's JdbcTemplate with one grouped query. It gets table_name_ and data_type_ plus GROUP_CONCAT(src_id_) as ids. It then replays each group against the source table, collecting into tempIds the ids of every group it replays. At the end it deletes from the collect table where src_id_ is in that list.

There are two faults. The first is that MySQL truncates GROUP_CONCAT output at group_concat_max_len, which is 1024 bytes by default. A few hundred ids of a dozen characters each overflow that easily. The string is silently cut, possibly in the middle of an id, so only the leading ids are replayed and cleared. The second is that the delete keys on src_id_, which is only unique within a source table. If dct_person and dct_post both have a row s1, replaying dct_person deletes the dct_post collect row too, even though that group was not replayed, probably because its ODS table is not deployed yet.

For the truncation I'll run SET SESSION group_concat_max_len = 4294967295 on the template just before the query. This only works if the SET and the query share a connection. The job runs inside a transaction that holds the connection, so it should, and I'll state that assumption in a comment. I could have dropped GROUP_CONCAT and grouped plain rows in Java, which avoids the limit entirely. That would mean reshaping the loop that consumes ids, though, and raising the session limit keeps the rest of the flow intact. For the delete, I'll also select GROUP_CONCAT(id_) as collect_ids in the same grouped query. tempIds will take those collect row ids instead of the source ids, and the final delete will match on id_. Each group's collect rows are then exactly what gets removed. The replay itself still uses ids, unchanged. collect_ids is subject to the same length limit, so the raised session setting covers it too.

One edge case: if the exchange URL already sets a small group_concat_max_len through sessionVariables, my SET runs afterwards and overrides it. That is exactly the situation the new test sets up. I also want the condition that a group is only added to tempIds when its ids are non-empty to behave as before.

Tests should pin both behaviours. The existing waiting-table test gets a dct_post row with id s1 next to the dct_person row s1. After the gather, the collect table must still hold both p1 and s1, with only the person change consumed. A new test points the exchange data source at a session with group_concat_max_len=1024 and evicts the cached data source. It deploys the ODS table, inserts 300 persons with ids long enough to overflow 1024 bytes, and runs calcClusterGatherOds. It then asserts that the ODS table has 300 rows and the collect table is empty.